PromotionList still overrides the old list-page hooks: addContextOptions on its cell manager, a public loadData, and getTitle2. The base list page and cell managers now use different names, so the file no longer compiles and its favorites title would stop being applied. It needs to follow the current API and keep working.

Today PromotionList gets its item id resource by calling cellManager.addContextOptions. It loads data through a public loadData(DataCallback, query) override that sorts by "order" ascending. Its getTitle2 returns the favorites title when favoritesOnly is set and otherwise defers to super.getTitle2. The shared list infrastructure is being renamed in the same pass. Sibling pages such as CategoryList now override getTitle, and the organization pages' cell managers expose addActions. So these overrides no longer match anything.

Given the other pages, I'll rename rather than add adapter shims. getItemIdRes calls addActions. The loader becomes a protected fetchData, which is probably a template hook the base calls; I should check its exact signature and visibility. The title override becomes getTitle calling super.getTitle. Behaviour should stay the same. A test should check that the favorites title appears when favoritesOnly is true and the default title otherwise, and that items still come back ordered ascending.